The UWIS integration code uses terse or misleading names. Intents are held in single-letter `i` parameters, and an alias-to-alarm-id map is called `alarmUpdatedSet`. These names make the alarm and diving-data handling hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

In UWISAlarm, the constructor takes an `Intent` named `i` and reads every extra from it: date, alarmId, type, priority, ackRequested, name and diverId, with defaults of null, -1 or false. UWISDivingData has the same pattern with a private `i`. In the activity code, a LinkedHashMap from alias description to alarm id is called `alarmUpdatedSet`, which is neither a set nor about updates. `getHasSomeValidLocation` reads like a Java getter. I am renaming these to `intent`, `alarmIdsByAlias`, `labels` and `hasSomeValidLocation`.

In UWISAlarm the parameter is used only in property initializers, so renaming it to `intent` touches nothing outside the class. Kotlin call sites pass the argument positionally, so probably none of them change, but any named-argument callers `i =` still need a look. The extra keys and default values must stay byte-identical. I am not switching to the API-33 typed `getSerializableExtra` here, because that would change behaviour. No new test is needed beyond confirming that existing alarm parsing still reads the same extras.